Several Kotlin classes, including OnGoingFragment, ResultsFragment and a few click and data listeners, put Java's @Override annotation on methods that already carry the Kotlin override modifier. It is redundant noise that invites lint warnings. These overrides should be declared the idiomatic Kotlin way, with no change in behaviour.

In OnGoingFragment, onActivityCreated, onDestroy and onDestroyView each have both @Override and the override keyword. In Kotlin only the keyword matters: the compiler checks it and rejects an override that matches nothing. The Java annotation adds no check, and it probably only compiles because java.lang is auto-imported. The fix is to delete the annotation and keep the override modifier. I am not reaching for a suppression or a lint config rule, because that would hide the redundancy rather than remove it.

The same pattern appears in ResultsFragment, DialogActionListener, EndTimeClickListener and VoterDataListener, so I am cleaning them together. That keeps the codebase consistent, and I should grep for any remaining @Override. Method bodies stay exactly as they are, including the existing try/catch in onDestroy, so this is purely cosmetic. No new test is needed; a successful compile plus the existing lifecycle and listener behaviour confirm nothing shifted.